When the help video fails to play, the user sees the error toast and then a thank-you toast, as if the video had finished. The loading spinner also keeps spinning forever. A failure should show only the error message and should hide the spinner.

Today the onError listener in HelpActivity shows the error toast and returns false. The existing comment notes that a false return makes the player also call the completion listener. So the thank-you toast follows the error toast. Nothing in the error path touches videoPlayWait either. The prepared-listener comment even says the wait indicator stays visible when preparation fails. If the stream never prepares, the spinner never goes away.

My fix is to return true from onError so the error counts as handled and no completion is reported. I also set videoPlayWait to GONE inside onError. I could instead add a flag that the completion listener checks, but returning true is what the callback contract is for and it keeps the completion listener simple. The comment above the prepared listener needs updating so it no longer claims the spinner survives a failed preparation. A Robolectric test should call the error listener and check three things: it returns true, the latest toast is the error text, and the spinner is GONE.